The issue list's display-settings screen gives no way to undo your customisations in one step. Once you change the grouping, ordering, toggles, title lines or row properties, you have to put each setting back by hand. Add a single control at the bottom of the screen that restores every display setting to its default.

Right now the body of DisplaySettingsContents lays out the settings rows in three divided groups inside a column: grouping and ordering, then completed issues with the two dependent toggles, then title lines, then the row properties. It closes the last group and then the column. Nothing in it offers a reset. The state object already has a path that reloads everything to defaults. It is the ReloadAllEvent sender wrapped as DeferredResultProvider kind 8, and I want to reuse that instead of writing a new reset routine.

I'll put the button after the last group and before the column closes, so it comes last on the screen. The click lambda has to be remembered and keyed on `state`, using the usual changed-or-empty check, so a new instance is built only when the state changes or nothing is stored yet. For rendering I'll use the existing `HealthScreenKt.actionButton` rather than a custom button, so the styling matches. Its label comes from a new string resource, `display_settings_reset`, which needs adding. A test should check that the button is last and that tapping it restores the defaults.